The helper classes for the introduction screen store their owning activity in a field called `tag`. That name is vague and suggests a view tag rather than the activity. The field should get a name that says it is the introduction activity, so the listeners and runnables read clearly. Behaviour must not change.

IntroductionCheckListener keeps a reference to the IntroductionLinkTag activity in a field named `tag`. It writes `introState` through it: 0 when the box is checked, 1 when it is unchecked. IntroductionDoneClickListener and AnimationStartRunnable hold the same kind of reference under the same name. In Android code, `tag` is easily taken for View.setTag data, so I want to rename the field to `introduction` in each helper. This is a pure rename. The constructor parameter stays as it is, and the checked-to-state mapping and the done listener's setResult and finish calls do not change.

The field is package-private, so other classes in the package could read it. I still need to check for any remaining uses of `.tag` on these helpers before assuming the rename is complete. Nothing new needs a test. The existing behaviour is what to confirm: checked gives 0, unchecked gives 1, and the done click returns that value under SHOW_INTRO with RESULT_OK.